The generated view-binding classes in the app, such as the one for the astro priority slider, look up their child views through a helper with an unclear name, `b_2.b`, imported from an unclear package. Nobody reading these classes can tell what the call does or whether it matches what ButterKnife normally generates. This makes the binders hard to read, review and debug. They should call ButterKnife's standard, clearly named helper for required, typed view lookup. Binding behaviour must stay exactly as it is: the same ids, the same target types, and the same field labels on failure.

Right now the slider's binder fills nine fields, among them `slider`, `sliderTrack`, `sliderButton` and the left, right and button text and count views. Each one comes from a call to `b_2.b(source, id, "field '…'", Type.class)`. The comment above these lines explains the idea: look up a child by id as the given type, and use the quoted field name only to label the failure. The method and its class name carry none of that meaning. Other binders repeat the same pattern, including `VIPItemHolder`, `FolderViewHolder`, `SecondaryActivity`, `VoiceInteractionViewHolder`, `EditAliasFragment` and `ManageAliasesFragment`. The last of these also imports a second unclear helper, `a_2`, which probably stands for its click listener.

ButterKnife already has a named helper for exactly this: `Utils.findRequiredViewAsType` in `butterknife.internal`. Its arguments come in the same order: source view, id, description, class. So I swap the import and rename each call site, keeping every argument the same. I could add a thin local wrapper with a readable name around `b_2.b`, but that would keep the unclear class in the build and put another layer between the binder and the library. Using the library's own helper is simpler, and it matches the code ButterKnife generates. For the click binding in `ManageAliasesFragment`, `DebouncingOnClickListener` likewise replaces `a_2`.

The non-view parts stay as they are. The slider still caches dimension resources from `source.getContext().getResources()`, and `SecondaryActivity` still reads colours and drawables from its context. In `FolderViewHolder`, `inboxUnreadBackground` still comes from `a_2.a(...)`. That one is a drawable lookup, not a view lookup, so it needs its own look. I also need to check every remaining import of `butterknife.a.*` across the project, so nothing still depends on those classes. The ids stay as they are, including the fully qualified `com.melmevia.android.R.id` references in `VIPItemHolder`.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type. It should also check that a layout missing one of the ids fails with a message containing that field's quoted label, such as `field 'sliderButton'`. That pins down that the new helper keeps the "required" and "typed" behaviour the old call provided.